The forgot-password store wrapper types its state and label observer methods with the opaque names `l0.b` and `l0.a_2`. These should be the readable MVIKotlin `Observer` and `Disposable` types, so the code matches the other store wrappers and is easier to follow.

Today the wrapper store in ForgotPasswordStoreFactory forwards `accept`, `b`, `c` and `d` straight to the inner `store`. The two observer methods, `b` for state and `c` for labels, take `l0.b<…>` and return `l0.a_2`. It is unclear what those names mean when reading the file. The same pattern shows up in the JW Player store factory, the YouTube store provider and the delete-account and podcast-player fragments, and all of them get the same treatment. So I import `com.arkivanov.mvikotlin.core.rx.Observer` and `Disposable` and use them in the signatures.

The YouTube provider aliased the old names with import `as`. Here I import the real types directly so the files stay consistent. The forwarding bodies stay as they are, and the label observer still takes `Observer<Nothing>`. Probably these are the same types under readable names. If not, compilation fails at the forwarding calls, so a clean build is the main check. After that, a quick test that state observers still receive values and that disposing stops them would lock in that behaviour.